Two test classes each define their own private drawer log-out helper, and the two behave differently. I want one shared log-out step for all tests. It should leave the app in the same state as a real user's log-out, including the journal's delayed read marking, and the main activity stopped behind the login screen.

Today MessageWriteTest's private logOut clicks the drawer's log-out item, waits until the next started activity resolves to NewLoginActivity, then pauses and stops the main activity through ShadowInstrumentation, as the system would once the login screen covers it. IssueReportingTest's version waits for the same login screen by draining started activities with generateSequence, but never pauses or stops the activity. It also names the login class by a string. Neither lets any time pass before the click. A real user takes seconds to reach the drawer, and the journal marks the shown channel as read 1.5 s after showing it. Logging out sooner probably skips or races that step.

I'll move a single MainActivity.logOut extension next to clickDrawerItem and idleUntil in the shared helpers. It first advances the main looper by two seconds, then clicks, waits and stops as MessageWriteTest did. Both test classes drop their copies and import it, and the now-unused imports go. In IssueReportingTest the rating coverage moves to a new case for a resolved issue opened from the Resolved tab. The class doc changes to match. That test should pin down that rating works after a log-out and log-in by another account.